Advert bubbles and coupon bubbles are placed and animated before their own properties are filled in from the letter, so their position and animation can come out wrong. Each new bubble should be positioned from its fully set-up state, both for adverts and for coupons, so bubbles show where and how they should.

When the advert list and the coupon list are turned into bubbles, each new PaoPao gets its position and animation from dispPosition with dispArr first. Only after that does setAdvert give it the letter, the type byte (1 for adverts, 2 for coupons) and the index. Anything dispPosition reads from the bubble is therefore probably still at its default when the layout is chosen. The bubble's later setup is then out of step with where it was placed.

The simplest fix is to call setAdvert first and dispPosition second in both loops. The filters, the useCount check for coupons, and the adds to showPaoPaos and downLoadList stay as they are. I still need to check that setAdvert does not itself depend on a position or animation that dispPosition sets, because the new order would break that. Any other place that creates a PaoPao and calls dispPosition before setting its properties probably needs the same reordering. A test should build one advert and one coupon bubble and check that dispPosition sees the letter-derived fields already set. It should also check that the dispArr placement still avoids overlaps.